The diagram screen can be panned with drag and zoomed with pinch while the OpenGL renderer draws it and recomputes the camera. Both the touch handlers and the renderer read and write the same camera fields, so a gesture can interleave with a frame or a surface change. When that happens the view can jump or land at a zoom outside its allowed range. Camera updates should be consistent no matter which thread makes them. Separately, the menu routing thresholds for the timetable screens should read clearly at their boundaries of 500 and 530.

The camera state is a handful of plain fields: distance_X, distance_Y, their saved copies distance_X_save and distance_Y_save, and cameraPosZ. The scroll listener recomputes the distances from the raw touch coordinates and stores the saved copies. The scale listener divides cameraPosZ by the pinch factor and clamps it to between 0.2 and 0.6. The renderer also writes these fields. Where it centres the view on GlobalVariable.hour_min_a, it resets distance_X and distance_Y from viewWidth and viewHeight and may set cameraPosZ to 0.25 in orientation 1. Each frame it clamps cameraPosZ against a limit taken from the view size before calling gluLookAt. Gesture callbacks run on the UI thread and the renderer probably runs on the GL thread, so nothing orders these writes.

The real hazard is compound updates. cameraPosZ /= factor followed by two clamps is a read, modify and write sequence. If the renderer's Math.min runs between those steps, one thread's result overwrites the other's. The zoom can briefly sit unclamped or lose a pinch step. The distance pair and its saved copies are meant to change together, and a half-updated pair produces a visible jump. Marking the fields volatile would only make single reads and writes visible, not these sequences. A lock is the simplest fit.

I lock on the activity instance, DiagramActivity_tokyo.this, in every writer. That is the block in onScroll around the distance and saved-distance updates, the block in onScale around the divide and clamp, the renderer's centring block including the orientation check, and the per-frame clamp. Using the outer instance gives the anonymous listeners and the inner renderer one shared monitor without adding a lock object. Java monitors are reentrant, so a nested call cannot deadlock on it. I leave offsetX and offsetY outside the lock because only the scroll handler touches them, probably on the UI thread alone. The blocks stay small so the GL thread never waits long on a gesture. The values read into gluLookAt after the clamp are not inside the new block, and that read path still needs a look to decide whether it must be covered too.

In the menu handler I change the conditions location_a>499 and location_a>529 to >=500 and >=530. If location_a is an integer, as the thresholds suggest, routing does not change. The pairs simply read as the complements of <500 and <530. I still need to check its declared type. If it were floating point, a value strictly between 499 and 500 would currently open both timetables, and the new form removes that overlap.

Edge cases: a pinch that arrives while the renderer is resetting the camera for a new surface now applies either fully before or fully after the reset. The 0.2 to 0.6 clamp in onScale can still be tightened further by the renderer's size-based limit on the next frame, which is the intended order.

Tests should pin down a few things. After any scale factor, cameraPosZ stays within 0.2 to 0.6 and never exceeds the computed limit. Concurrent scale and clamp calls never leave cameraPosZ outside those bounds. The saved distances always equal the current distances after a scroll. location_a values of 499, 500, 529 and 530 open TimetableActivity_1, _3, _2 and _4 respectively.